ModelScreenLambda no longer builds against the rest of the screen code. ProgramUiModel now lives in ui.episode, and the ImageAndPlayability composable now sits in a different holder class. The lambda should compile again and still forward its stored flags with the low bit set.

Today ModelScreenLambda imports ProgramUiModel from program.ui.state and calls ProgramImageSectionKt.ImageAndPlayability. It passes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(flags | 1) as the changed argument. Three other recompose lambdas (RepositoryScreenLambda, PlayerScreenLambda and BooleanContentLambda) are moving to ui.episode.ProgramUiModel together. They are also switching from updateChangedFlags to Hb.m_2.q. This class must follow, or its call will not match the parameter types the other screens use.

I am changing three things only: the import, the call target (ImageAndPlayabilityKt.ImageAndPlayability), and the flags helper (Hb.m_2.q). The name Hb.m_2.q is unclear, but it is the one the sibling lambdas call. The argument order stays programUiModel, playabilityState, callback, composer, flags. The argument value stays flags | 1, so stored flags still forward with the low bit set. I am not replacing it with a constant 1 as some siblings pass. A check should confirm that the class compiles and that, for example, stored flags of 4 arrive as 5.